In the reservation list and the program detail screen, the variable that holds "now plus one hour" is named as though it were an earlier time, and the log line calls it "one hour back". Anyone reading the closing-by-time check misreads the rule. Names and log text should say "one hour later", with behaviour unchanged.

In ProgramReservationAdapter the code takes the current time, calls cal.add(Calendar.HOUR, 1), and stores the result in dateTimeOneHourBefore. If that moment is after reservationItem.dateTime, the row shows 予約終了. So a reservation closes once its start is within the next hour, which matches the comment about 10:30 versus 11:30. The variable name and the Log.d text "One hour back time" both say the opposite of what the value is. ProgramDetailActivity has the same rule but uses the vague name etFromDate. I'm renaming both, to dateTimeOneHourLater and oneHourLater, so they match the comments. I'm not changing the arithmetic, because the behaviour is already the intended one.

Nothing about the conditions changes. Status 3 still closes the row whatever the time, and a null dateTime still does not close it by time. Only the debug message text changes. It's probably worth searching the other files that change for the same misleading name. A test should pin that a start 30 minutes ahead shows 予約終了 and one 90 minutes ahead still shows 予約する, so the rename stays purely cosmetic.